The app's root composable builds its Callback objects inline as anonymous objects each time it recomposes. The "back" and "go to TV" callbacks are recreated on every recomposition, so their identity keeps changing. The TV screen also wraps its search action in yet another hand-written anonymous Callback. This repeated boilerplate is noisy and easy to get wrong. I want these callbacks built in one uniform, concise way, with the root's callbacks kept stable across recompositions. Navigation between the list, editor, TV and discovery screens must behave exactly as it does now.

Right now AppRoot declares `back` and `toTv` as anonymous `object : Callback` instances. Each one overrides `invoke(): Any?`, sets `screen`, and returns Unit. They are plain vals in the composable body, so every recomposition builds fresh objects. Anything that receives them sees a new reference each time, which may defeat skipping downstream. TvScreen has the same pattern again: inside the `SettingsFieldsLambda` call it wraps `onSearch` in an anonymous Callback that returns `onSearch()`. The file also imports `unnamed.pi0`, and nothing here seems to use it.

My plan is one private helper, `callback(block: () -> Unit)`, that returns an object implementing Callback. Its `invoke` runs the block and returns Unit. In AppRoot I wrap both navigation callbacks in `remember { callback { ... } }`, so they are built once per composition. Capturing `screen` inside remember is fine here. `screen` is a delegated state property, so the lambda reads and writes the current state through its holder rather than holding a stale value. In TvScreen I pass `callback(onSearch)` directly. I don't remember that one: `onSearch` is a parameter that can change, and remembering without a key would freeze the first lambda. Keying it on `onSearch` could work, but that one doesn't need stability badly enough. I also prefer a small helper over a general Function0 adapter, because Callback is the type these call sites already expect, and the helper's KDoc notes that Callback is also `pi0`. With that, the `pi0` import can go.

There are a few edge cases. The old TvScreen callback returned whatever `onSearch()` returned. Since `onSearch` is `() -> Unit`, that was Unit anyway, so behaviour is the same. The BackHandler logic stays as it is: it still sends DISCOVERY_SCREEN back to TV_SCREEN and anything else to null. Because rememberSaveable keeps `screen` across configuration changes, the remembered callbacks are simply rebuilt after recreation and still point at the restored state.

A test should check three things. Invoking `back` sets the screen to null. Invoking `toTv` shows the TV screen. The search action on the TV screen opens discovery. It should also confirm that `back` and `toTv` keep the same reference across a recomposition.